Menu items and many other views call the oddly suffixed helpers ResUtils.getColor2, getString2, SpUtils.putInt2 and putBoolean2. Every call site across the app should use the plainly named helpers, so the resource and preference utilities read consistently and are easier to maintain.

In CHMenulItemView, the selected-state styling sets the root background to R.color.theme or R.color.clear, and the title color to R.color.font_gray or R.color.menuTextColor. It gets both colors through ResUtils.getColor2. The "2" suffix is unclear and does not match the conventional name. The same pattern shows up across fragments and activities: getString2 in the login, register, phone-verify and buy-video screens, and putInt2 and putBoolean2 in the language screen. I want one consistent set of names, so I'm switching every call to getColor, getString, putInt and putBoolean. I'm not wrapping or aliasing the old names.

Behaviour here should not change. The same color resources are still chosen by the scale flag, and the typeface logic is untouched. I still need to check that ResUtils.getColor resolves colors the same way getColor2 did, with the same context and theme handling. The suffixed helpers should be dropped only once no callers remain. A build, plus a quick look at a highlighted and a normal menu item, should confirm the colors are identical.